The order detail screen and the monthly order list decide what to show by comparing an order's status against bare string literals such as "11", "13", "21", "30", "90", "99" and "15". Nothing ties these values to the order status fragment that defines what they mean, so the detail screen's labels ("待接单", "已评价", "已拒绝" and so on) and the list filter can drift apart from the status definitions without anyone noticing. I want both screens to refer to one shared set of named order statuses, with the behaviour each screen shows today left exactly as it is.

Right now OrderDetailActivity turns entity.orderStatus into a string and switches on it twice: once for player orders (type "2") and once for the ordering user (type "1"). Each branch matches a bare literal: "11" for waiting to be accepted, "13" for in progress, "21" for waiting for evaluation, "30" for evaluated, "90" for refused, "99" for cancelled. The branches set the status text on dl_order_no, toggle ll_opt and ll_appraise, label the buttons and set leftOptStatus or rightOptStatus. MonthOrderActivity does the same kind of thing when it builds OrderSingleStatusFragment with newInstance("3", "15").

The trouble is that these values are repeated with no name and no link to OrderSingleStatusFragment, which is the place that gives order statuses their meaning. A reader cannot tell what "21" is without the label text beside it, and if a status code changes in one place the other screens keep matching the old value, quietly falling out of their branch. I want the codes to live in one place and be referred to by name.

So I match every case against named constants on OrderSingleStatusFragment: STATUS_WAIT, STATUS_PROCESSING, STATUS_WAIT_EVALUATE, STATUS_EVALUATED, STATUS_REFUSE and STATUS_CANCEL in both when blocks, plus STATUS_FINISHED in MonthOrderActivity. That means importing OrderSingleStatusFragment into OrderDetailActivity. I put them on the fragment, not in a separate enum or in EventConfig, because the fragment already takes a status through newInstance, and the when blocks compare strings. Moving to an enum would mean changing how the entity's status is parsed and how the fragment arguments are passed, which is a much bigger change than naming values. Keeping them as strings means the comparison against entity.orderStatus.toString() keeps working without any change.

The key thing is that each constant must hold exactly the string it replaces ("11", "13", "21", "30", "90", "99", and "15" for the finished status). A mismatch would not break the build; the order would just drop out of its branch and show the wrong buttons or label. The constants should also be const val so the when branches stay plain compile-time comparisons. No two of them should share a value, or the second branch could never be reached.

There are string values I deliberately leave alone. rightOptStatus = "90", leftOptStatus = "99" and leftOptStatus = "3" are the statuses sent when the user taps a button, not statuses being read. Even where the digits match a display status, that is a separate question from what this change is doing, and I keep those assignments exactly as they are. Outside this file, other places probably still compare against the same literals, such as list adapters or the fragment's own filtering. Those still need a look so the whole module uses the shared names.

A test should go through each status value for both order types and check that the detail screen shows the same label, the same ll_opt and ll_appraise visibility, the same button text and the same leftOptStatus and rightOptStatus values as before. A small unit check that each constant equals its old literal would catch a typo cheaply. For MonthOrderActivity, the fragment should still get "3" and the finished status "15" as its arguments.